In the contact picker, refreshSelection builds its member lookup with a support-library type whose name and methods are unclear (android.support.v4.c.e, with b and a). It should use a readable, typed id-to-member map so the code is clear and builds against the normal support library.

Today refreshSelection copies selectedMembers into a map keyed on member.id. It does this before updateDoneButton clears that list. It then walks every adapter row, skips rows with no member (group headers), and sets item.checked on rows whose member id is in the map. The map type, and its b and a calls, are unclear names. They tie the file to a class layout that the published support library probably does not offer, and a reader cannot tell that b stores a value and a looks one up. The code clearly wants a long-keyed map, so the support library's LongSparseArray<Member>, with put and get, is the natural replacement. A HashMap<Long, Member> would also work, but it would box every id. I still need to confirm that member.id is a long so it fits the key type.

Only the type and the two calls change. The loop, the null-member skip and the check-setting stay exactly as they are. A test should check that member rows whose ids are in selectedMembers end up checked, that header rows are left alone, and that duplicate ids simply overwrite each other in the map without error. Other files that use the same unclear support type probably need the same treatment.